This book class still calls helpers whose names say nothing about what they do, and it also uses several member names that have since been renamed elsewhere in the project. The print type and the reorder source are turned to and from JSON strings through two unrelated helpers, so the saved form of these int-coded values has no single owner. The file should match the current API names everywhere. Both values should also use the same encoding as the cart's book items, so that a saved book and its cart entry agree, and so that blank or unreadable stored values come back as unset.

Right now the book reads `reorder_from` through `MessageBuilder.reorderFromValueOf` and writes it with `MessageBuilder.reorderFromName`, in two places: the full save and the smaller JSON built further down. The print type goes through `android.support.v4.media.a_2.b` and `a_2.i`, whose names make it unclear what text they produce. Both fields are ints where 0 means unset. Writing is already guarded: `reorder_from` is only written when `reorderFrom != 0` and `reorderId != null`, and `print` only when `printType != 0`. On load, `reorder_from` is read only when both `reorder_from` and `reorder_id` are present.

Reusing the `MessageBuilder` pair for the reorder source is one option. I prefer to route both fields through the codec that `CALPBCart.BookItem` now has, with `codeName` writing the int as its decimal string and `codeOf` parsing it back. `codeOf` returns 0 for empty input and for anything that fails `Integer.parseInt` after trimming. The cart already writes `printType` with `codeName`, and its parcel code now stores the type as the plain int offset by one. Using the same pair here means the book and the cart entry produce identical strings for the same code. A malformed value then collapses to "unset", which is the case the existing `!= 0` guards already handle.

The main edge case is data that is already stored. Any `print` or `reorder_from` value on disk that is not a plain integer will now load as 0. For `print` that means the key is left out on the next save. For `reorder_from` it means `reorder_id` is no longer written either, because both write paths require `reorderFrom != 0`. I still need to check what `a_2.i` and `reorderFromName` actually emitted before deciding whether any migration is needed. If they already wrote decimal codes, nothing is lost.

The rest of the work follows renames made in other classes, and each call site has to match:
- `FontManager2.findFontByName` replaces `getFont` for the spine font, still defaulting to "Playfair".
- `pageAccessor.getPageAt` replaces `getPage` in the holiday-caption loop and the photo-filling loops.
- `caption.setLineBreaks` replaces `applyLineBreaks`.
- The sentiment's `name` replaces `candidate` when choosing the cover layout.
- The copied cart item's `ixritraId` and `ixritraVersion` replace `bookUuid` and `bookVersion`.
- `faceCenterX` and `faceCenterY` replace `eyeCenterX` and `eyeCenterY`; the map keys stay "eyeCenterX" and "eyeCenterY", so the outgoing payload keeps its shape.
- `getSource` replaces `getItemSource`; the lowercase enum name sent as `itemSource` stays the same.
- The `any` check that syncs `cartItems` now calls `kotlin.collections.CollectionsKt.any` directly, with the same `ValueSelector(0)`.

I should confirm each of these renames really exists on the target types. For `sentiment.name` and `faceCenterX` in particular, I need to check that they carry the same meaning, not just a compatible type. A field that merely type-checks could quietly change which layout gets picked or which coordinates get sent.

A test should round-trip a book with a non-zero print type and reorder source through the save and load paths and get the same ints back. It should check that the JSON values are exactly what `codeName` produces. Loading `print` or `reorder_from` as an empty string or as non-numeric text should give 0. Loading `reorder_from` without `reorder_id` should leave `reorderFrom` untouched. A second check should confirm the cart's `printType` string and the book's `print` string match for the same code. The payload map should still carry `eyeCenterX`, `eyeCenterY` and a lowercase `itemSource`.